When the multicontroller precheck fails with an unexpected exception, the ZAPI replay instance created to mock hosts from the inventory file is left running. Failed prechecks should release that replay before reporting the failure, so repeated or later runs are not affected.

Right now the method creates a ZapiReplay at the top of the try block, uses it to serve the inventory collect output, and then the generic catch for Exception logs "Unhandled exception" and throws a TransitionOperationException naming the current operation. Because zr is declared inside the try, the catch block cannot reach it. On that path nothing calls terminate, so the replay probably stays alive with whatever it loaded.

The simplest fix is to hoist the construction of zr to just before the try, so the catch can call zr.terminate() before logging and rethrowing. I am not moving it into a finally block, because I have not confirmed what the success path already does with the replay and do not want to double-terminate or cut it off early. The inner workbook-transformation catch only logs and does not rethrow, so it stays as it is. A test should force an exception after the replay starts and check that terminate runs and the TransitionOperationException still carries the operation name.